The card test for work experience only covers adding and deleting an entry. Editing an existing entry from the edit-card screen has no coverage, so a regression could go unnoticed, for example an edit that creates a duplicate row or never reaches the card. The test should also cover changing an entry's company and checking that the new name appears on both screens.

Right now the test adds a work entry with its length and date rules, then waits until both the card and the edit screen show "招商银行". After that it takes the first child of llExperience and deletes it through the ivDelete button and the MaterialDialog's positive action. The edit path is never exercised. I'll slot it in between the add and the delete, since the row already exists there and the delete that follows cleans up either way. I'll also rename the test so its name covers editing.

I'll keep a reference to the llExperience container. I'll click rlEdit on its first row, take the next activity, set the fivCompanyOrSchool field to "招商银行深圳分行", save, and wait for the "工作经历保存成功" toast. Then I'll wait until both the card and the edit screens contain the new name. The key edge case is that an edit must update the entry in place, not append a second one, so I'll assert that rows still has exactly one child. The existing delete then runs against the edited row, fetched fresh from the same container.